Across the codebase, many casts go through an intermediate (Object) step, such as (JSONObject) (Object) root, when a direct cast would do. They add noise and make the code harder to read. Remove these redundant double casts so each cast states its target type directly, with no change in behaviour.

In CloudConnectionFilter the items lookup casts root to JSONObject by way of Object before passing it to JSONUtils.getValue with CloudConstants.ITEMS_TAG. The (Object) hop does nothing useful if root's static type can already be cast directly to JSONObject. Java only needs the widening step when the compiler rejects a direct cast between two types it can prove unrelated. I expect that does not happen here, but I still need to confirm that the direct cast compiles against root's declared type. The runtime checkcast is the same either way, so a root that is not a JSONObject still fails with a ClassCastException, just as it does now. I won't restructure the lookup or the later raw Iterable cast over items.values(). That is a separate generics question, and this cleanup is only about the doubled cast.

The same pattern runs through the other files, and it belongs in the same sweep. In CloudController and RestUtils the views become direct NavigatorWindow casts. StoreCommand's builder chain goes further: once the repeated ParameterBuilder casts are stripped, it reads as a plain fluent chain. GraphEngineXML drops the ObjectAction cast altogether, which probably means createObjectAction already returns that type. I'll leave the (Object) inside instanceof checks, such as the one in MetricsDisplayController, because its comment says that widening is what lets the check compile. The main thing to verify is a clean build. Existing tests for connection filtering should pass unchanged.